Quoting a batch of rows against a price model does redundant work. For every row, the model's "keyfields" and "resultfields" strings are split into field lists again, even though they are the same for the whole model. On large quotes this repeated parsing adds cost for nothing. The field lists should be worked out once per quote. The matching results and price-map output must stay exactly as they are.

Right now the caller loops over the rows and calls quoteRow(model, row, priceMap) for each one. Inside, quoteRow calls splitFields(model.getString("keyfields")) once per row. It also calls splitFields(model.getString("resultfields")) again every time a price entry matches. Both strings belong to the model, not to the row or the price. So every row does the same parsing again, and so does every match inside a row. I want to split each string once, right after the null check on model and before the row loop. Then I pass both lists into quoteRow as parameters.

Another option is to cache the lists in a field or a map keyed by model. That brings shared state into a service class for no gain. Each call only uses one model, so local variables are enough. quoteRow keeps its model parameter because it still reads "entryentity" from it. The only other things to touch are its signature and the two splitFields calls in its body. A test should quote several rows, some matching and some not. It should check that priceMap gets the same rowKey$$field entries and the same cover handling as before. It should also check that a null model still only sets success to false.